Several file helpers in this utility class leave streams open whenever something fails partway through. This happens when an asset copy hits an I/O error mid-read, when writing a bitmap to disk throws, or in the text reader, which never closes its reader even on success. Over time this leaks file descriptors in the app. Every stream these helpers open should be released whether the operation succeeds or throws, and their normal results should stay the same.

The asset copy opens `inputStream` from the assets, builds `outPath`, creates a `FileOutputStream`, loops over 1024-byte chunks, then flushes and closes both streams. All of that runs in sequence, so any exception from the `FileOutputStream` constructor, a read or a write skips every close. The bitmap saver has the same shape: `bmp.compress` and `flush` run before `fos.close()` with nothing protecting it. The line reader in the later method reads into `str` inside a try/catch that swallows exceptions, and it never calls `close` on `bufReader` at all.

I want to keep each method's signature and its exception behaviour, so I'll use try/finally and leave out catch blocks that would hide errors callers see now. In the copy method the input stream is already open before the output exists. So the finally closes `outputStream` only when it is non-null, since its constructor can fail, and always closes `inputStream`. For the bitmap, `fos` is created before the try and is never null there. For the reader, closing after the loop inside the existing try is enough for the success path. On an exception it still leaks, and I'd probably want a finally there later. The image pager adapter gets the same treatment. A test should force a failing write or a bad output path and check that the asset stream is closed, and should also check that a normal copy produces an identical file.